On the money detail screen, a failed first load (error code or network fault) leaves the list stuck: pull-to-refresh does nothing afterwards. A failed load-more also loses a page, because the next attempt asks for the page after the one that failed, so those rows never appear. A refresh also empties the data without telling the list, which can break it while the user scrolls. Failed loads should be retryable and leave no gaps.

Today loadNet only calls initAdapter on a successful response, and initAdapter is where cr_money gets its OnLoadListener. So if the very first request fails, no listener is ever installed and refresh or load-more cannot recover. On a non-success code the callback only shows a toast and never calls cr_money.complete(), so the indicator probably keeps spinning. onLoadMore increments page before requesting, and neither failure path undoes that, so a retry skips a page. onRefresh clears data without notifying the adapter, and the RecyclerView then holds positions that no longer exist if it is scrolled before the answer arrives.

On both failure paths I step page back when it is above 1, stop the indicator (complete() for a bad code, onError() for a fault), and call initAdapter so the listener is present even after a failed first load. That is simpler than installing the listener separately, because initAdapter already handles a null adapter. In onRefresh I notify the adapter right after the clear. The adapter should be non-null there, because the listener is only installed after initAdapter has run. The friend and record screens need the same rollback. A test should fail the first load and then refresh successfully, and fail a load-more and then retry it to get all 12 rows.